In the finance chart, the vertical scale is always computed as if the data starts at zero. Series whose values sit in a narrow band well above zero therefore look flat. The axis labels and plotted values should be scaled over the data's actual span from minimum to maximum, so that variation is visible.

Both the axis-drawing routine and the second drawing routine compute scaleY as plotHeight divided by max. That maps zero to the bottom of the plot area. When the group's values all lie far from zero, they crowd into a thin strip near the top. I want to scale over the real span instead, so I take range as max minus group.getMin() and divide plotHeight by that. The group already exposes getMin, so I don't need to compute it again.

The risk is a range of zero, when every value is equal. That would divide by zero and make scaleY infinite, so in that case I fall back to dividing by max, which is the old behavior. The early return above each calculation already handles the case where nothing can be drawn. One thing still needs a look: the y positions and label values are probably derived as value times scaleY. If so, they also need to subtract the minimum, or the points will land outside the plot. Tests should cover a narrow band far above zero, a series of all-equal values, and a series that starts at zero, to check that scaling is unchanged there.